The OTP countdown tick runnable in androidx.activity has an opaque name, e_2, that says nothing about its job. Code that starts, stops or detaches the timer reads poorly because of it. It should get a descriptive name so the timer view, the list adapter and the tests are easier to follow. Behaviour must not change.

Today OTPTimerView holds a final e_2 tickRunnable, built as e_2(13, this). startCountDown removes any pending tick from the shared e_2.TICKS handler, resets startTime, period and listener, then posts the runnable again. The class comment explains that kind 13 is the OTPTimerView tick. It also says every post and removal goes through one handler, so a view keeps a single chain. The adapter detaches a recycled row the same way, through e_2.TICKS.removeCallbacks. The name e_2 is unclear, and readers end up depending on the comment to learn what it does. I'm renaming the class to TimerTick. The kind field and the Handler use stay exactly as they are, so the behaviour stays the same. I'm only renaming, not splitting the merged runnable by kind. A split would be a behavioural change.

The rename has to reach every reference, not just this view. That covers the view's import, field, constructor call and both TICKS calls. It also covers the import and removeCallbacks call in EntryAdapter. The comment in AccountListTest names the class, and it has to match too. The package stays androidx.activity. That matters because the Robolectric config instruments that package, so the tick still follows the test clock. Other kinds and callers of e_2 probably exist elsewhere and still need a look. The existing list test should keep passing: codes refresh after idleFor, and a recycled row never fires for its previous item.